Several names in the battle and map code describe something other than what the code does, and that makes the game canvas's input and drawing code hard to follow. The call made after a save record is accessed from the tab-20 screen is named as if it starts a battle, but it actually takes the player back to the map. The byte used as the page size for paged text is called phase2. The routine that frees cached resources is named as if it initialises records. The arrow-key helpers are called "side" and "other side". The hero's walking frame is called flag. Rename these so they say what they do, with no change in behaviour.

Today the canvas calls battleScreen.startBattle() after accessRecord(0, null, 4). That method plays track -1, updates the player, sets phase2 to 2, calls player.initMenus(true), which moves to screenState 30 and screenId -10, and then sets battleFlag to 25. None of that starts a battle; it is the path back to the map. Meanwhile phase2 is set to 11 before the help text loads and is passed to drawPagedList as the number of lines per page. initRecords(true) is called just before System.gc() and before a record reset, and all it does is release player and cache resources. isSideKey checks key codes -1 and -2, which are up and down, and isOtherSideKey checks -3 and -4, which are left and right. The misleading names are the whole problem.

I am choosing a plain rename and not adding wrapper methods or comments next to the old names. Keeping both sets of names would leave two words for the same thing, and the confusion would continue. The new names are returnToMap, linesPerPage, releaseCaches, isUpDownKey, isLeftRightKey and walkFrame. I am also renaming the related BattleView and BattleScreen members along the way: pendingRecord becomes mapBlock, phase becomes returnDelay, initMenus becomes enterMapScreen, and battleFlag becomes bannerTimer. Each new name should describe what the member holds or does, not when it happens to be used.

This rename reaches across several classes, so everything has to move together. The field and method declarations change in BattleScreen, BattleView and ScreenPainter. Every call site changes too, including the MiniGame screens that set linesPerPage to 7 and page with isUpDownKey, and the canvas's reset and menu handlers. One thing I am not touching: returnToMap still assigns 2 to the field that is now called linesPerPage. The rename makes that assignment stand out, and its purpose there still needs a look. Changing its value is outside this task. I also need to check the files not listed here for any remaining uses of the old names.

A compile-clean build is the first check, since any leftover old name fails to resolve. Beyond that, a test should show that behaviour is the same. Returning from the tab-20 save screen should still land on screenState 30 with screenId -10. Help text should still page at 11 lines. Up and down should move the paging on -1 and -2, and left and right on -3 and -4. The data-reset flow should still release caches before it calls accessRecord(0, null, 5).